The ringtone list in the device settings sound dialogs still reaches the application context through `App.release()`, whose name is unclear. It also asks the settings store whether editing is allowed through a method call. Both shared accessors are being reshaped across the app, and `CheckedItemAdapter` is moving with them. The ringtone rows need to follow, so the project builds and both dialogs read the same editability state and context. Behaviour must not change: rows grey out when settings are not editable, and previews still play and stop.

The ringtone adapter reads the store's editability flag by calling `DeviceSettingsStore.isEnabled()` in three places: for the `CheckedTextView`'s enabled state, for the row view, and in the adapter's own `isEnabled(position)` override. It gets the application context from `App.release()` in two places. The first is when it compares the playing ringtone's title against `keys[position]` to decide whether a tap only stops playback. The second is when it loads a preview through `RingtoneManager.getRingtone`. The store now exposes editability as a read-only property, `DeviceSettingsStore.isEnabled`. The app object exposes the context as `App.context`. The old calls probably no longer compile, so this adapter has to move to the new forms.

I am only swapping accessors; the logic stays as it is. `CheckedItemAdapter` gets the same treatment: the property read for the enabled state and `App.context.packageName` for resource lookup. Keeping the two adapters identical matters because they share the disabled and enabled track colours and must grey out together. The `isEnabled(position)` override keeps returning the store's value for every row. Because it is qualified with `DeviceSettingsStore`, the override and the store property do not clash. The title comparison has to use the same context that produced `keys`, so that localized titles still match. Using one shared application context keeps that true. Other callers of the old accessors elsewhere in the project still need a look.

A Robolectric screen test should pin down the behaviour. When the store is not editable, the sound dialog's rows and their checkboxes report disabled. Tapping play marks the row as playing. Tapping the same ringtone again stops it and clears the playing position. A ringtone that fails to load resets the preview state, so no row stays marked as playing.